The SBP payment screen no longer compiles against the shared helpers. The string-resource lookup is now an extension called on the resource id. The order-success screen now takes different constructor parameter names. Bring this screen in line so the build passes and the order number and success navigation work as before.

Right now SBPPaymentFragment builds the order-number label by calling getStringRes(R.string.order_number_, text) as a free function. When payment finishes, it navigates to Screens.OrderSuccess with the named arguments title, bonuses and orders. Neither signature holds any more. The string helper is now an extension on the resource id, as the filter adapters already use it. OrderSuccess now takes orderId, bonus and orderIds, as the quick-order presenter passes them. So this file fails to compile.

The fix is to call R.string.order_number_.getStringRes(text) and pass orderId = "", bonus = bonuses, orderIds = orderIds, keeping the values the same. The old empty title maps to the empty orderId. I'll keep named arguments so the meaning stays clear. I leave out isFromQuickOrderMaker on purpose, since this is not a quick order and it probably defaults to false, though that default is worth checking. A test should confirm that the label text is unchanged and that OrderSuccess receives the same bonuses and order ids.